The subscribe-reminder dialog still sizes its views and text through older helpers spread across separate utility packages: a layout-size helper and dp converter in one, a text-size adapter in another. Other screens are moving to the shared layout and text-size helpers in `app.exit`. This dialog should use those same helpers too, so it scales the same way as the rest of the app.

Its look must not change: the same close-icon size and margins, title and content text sizes, content spacing, and confirm-image dimensions.

The dialog's view is inflated without a parent, so `onCreateView` sizes everything in code. It calls `setLayoutSize` with `widthDp`, `heightDp`, `topMarginDp` and `rightMarginDp` on three views:

- the close icon: 24×24, 12 top and right margin
- the content text: wrap content, 16 top margin
- the subscript image: 280×48, 32 top margin

It also calls `TextSizeUtils.adaptTextSize` for the title (20) and the content (18). I want these on the `app.exit` helpers: `View.setLayoutParams` with `width`, `height`, `marginTop` and `marginRight`, and `setTextSizeDp`. I also want to take `dp2px` from `app.common.DimenUtils` so the file has no dependency on the old packages.

For text, I'll use a view-first call, `setTextSizeDp(view, 20)`, next to the existing extension. It keeps the old call shape, and other callers migrating from static text-size utilities can use it too. A `@JvmName` avoids a signature clash with the extension.

There is one overload risk. `View` already has a member `setLayoutParams(LayoutParams)`, but with named `width`/`height` arguments the call can only resolve to the extension. Whether the numbers still mean the same is the real question, and it needs a look. The new helper routes through `ScreenUtils().applyLayout`, and text goes through `designToDp` with SP units. I need to confirm that this scales 24, 280 and the text sizes the way `setLayoutSize` and `adaptTextSize` did. I also need to confirm that `applyLayout` passes `WRAP_CONTENT` through rather than scaling a negative constant.

A test, or a visual check on a couple of screen densities, should confirm the measured sizes:

- the close icon keeps its 24×24 size and its 12 top/right margins
- the confirm image keeps 280×48 with a 32 top margin
- the content keeps wrap content with a 16 top margin
- the title and content text sizes match what they were before